The model-layer contract interfaces in the project are being reassigned: several models now implement a different contract with different method names. OrderInfoCollectModel still implements OrderInfoCollectApi, which is now taken over by PartnerChangeSettlementRecordModel, while the StorePriceSettingApi contract it is meant to serve is no longer implemented by StorePriceSettingModel. Until OrderInfoCollectModel is brought in line, the build breaks and the presenter depending on that contract has no implementation. The product-detail, base64 upload and order submission behaviour must stay exactly as it is.

Today OrderInfoCollectModel implements OrderInfoCollectApi with three overrides. getProductDetail goes to OrderApi.getProductDetail. uploadBase64 logs the content, builds a timestamp and a sign, and calls PartnerDataApi.uploadBase64 with "android" as the platform. submitOrder forwards to OrderApi.submitOrder and reorders the arguments, so the three image URLs come first, then ord, then province, city, area and address. In the same reshuffle, PartnerChangeSettlementRecordModel takes OrderInfoCollectApi as its contract, with a fetchOrderInfo method. StorePriceSettingModel moves to StorePriceTemplateApi. StorePriceSettingApi probably now declares fetchPriceById, fetchPriceByStore and savePrice, so this class becomes its implementation.

I only change the implemented interface, its import, and the three override names, to fetchPriceById, fetchPriceByStore and savePrice. The parameter lists and the bodies stay the same. Leaving the model alone and changing the contract back would undo the reassignment, which other models already depend on. I have not checked that the parameter types in StorePriceSettingApi match these exactly, with Int and String in the same order, so that still needs a look. The new names also say little about what the calls do: fetchPriceByStore actually uploads base64 content. That mismatch is worth noting, but I am not fixing it here.

Beyond this file, I still need to confirm that StorePriceSettingApi declares these three methods. I also need to find where the model is bound in the dagger modules or presenters and update the callers that used the old names. A test should check three things. Each renamed method must still call the same retrofit endpoint. savePrice must pass its arguments to submitOrder in the same order as before, with the images first and then ord. fetchPriceByStore must still send "android" and a sign together with the timestamp.